The incompatible Wi‑Fi boosters screen calls LorvonixButton with a `buttonText` argument. The shared button's text parameter is being renamed to `text`, so this screen no longer compiles until its two call sites use the new name. Both buttons should keep showing their CTA labels and actions exactly as before.

IncompatibleWifiBoostersFragment builds two LorvonixButton instances. One uses the ToggleOption style, shows incompatibleWifiBoostersUIModel.cta1 and opens the webview. The other uses ToolbarBase.ToolbarOptions(true), shows cta2 and navigates to need-help. Both pass their label through a named `buttonText` argument. The button component's parameter is probably being renamed to `text` in another file, so these named arguments stop resolving. That is what needs fixing here.

The smallest correct fix is to rename the named argument at both call sites and leave everything else alone: style, onClick, modifiers and alignment. I could add a compatibility overload that still accepts `buttonText`, but that would keep two spellings of the same API alive, so updating the callers is cleaner. Other screens that call LorvonixButton will probably need the same update, and I should search the project for any remaining `buttonText =` uses. A UI test should check that both CTA labels render from the UI model and that tapping each one still triggers its action.